The cloud directory and project action listeners are typed against a generic progress dialog, even though what they actually close is a bottom action sheet. The dismiss listener and its siblings should accept the sheet type the callers really create, so that types and intent match.

Right now DismissClickListener stores a ProgressDialog from ui.dialog and takes one in its constructor. Both of its actions only dismiss that dialog, and the directoryInfo it receives is not kept. The object handed in is really the bottom sheet built for directory and project actions. ProjectItemClickListener, for example, builds a single instance and shares it among the action listeners so that each one can dismiss it. Naming that object a ProgressDialog is misleading. It also ties the listeners to a class that is no longer meant for this job.

The fix is to retype the dialog field and the constructor parameter to BottomSheetHost in app.listeners and to swap the import. Nothing else in the class needs to change. It only calls dismiss, and BottomSheetHost probably provides that, which I still need to check. This cannot be done in isolation. DirectoryDialogListener, ActionClickListener, ProjectItemActionListener, SheetClickListener and the cast in DialogClickListener all have to move together, along with every place that constructs them. I will compile the whole module to catch any caller still passing the old type. A test should confirm that clicking either action dismisses the host sheet.